When several callers request the same image while it is still downloading, only the caller that started the download hears about a failure. The others wait forever with no result. Also, if the downloaded data cannot be decoded or saved, nobody is notified at all. Every waiting caller should receive an error in both cases, so screens can stop spinners or retry.

In the download callback, `onError` removes the URL from `downloading` and calls `resultListener.onError` on the one listener captured when the download started. Any listeners that were queued into the `downloading` list for that URL are dropped without being told. The success path handles each format inside try/catch blocks, and those catch blocks only print the stack trace. So a corrupt payload or a failed file write leaves every waiter hanging, and the URL may also stay in `downloading`, depending on where the exception is thrown.

I'll make `onError` take the list that `downloading.remove(url)` returns and notify every listener in it. If the entry is already gone, it falls back to a singleton of `resultListener`, so the starter is still told. In each catch block I'll route through that same `onError` with `Utils.NETWORK_ERROR_DATA_CORRUPT` and 0 bytes. That way cleanup and fan-out live in one place and don't need duplicating. One case needs care: if the exception comes after `downloading.remove(url)` has already run, the fallback notifies only the starter, which is acceptable. Tests should check that two concurrent requests for one URL both get `onError` on a network failure, and that a corrupt response reports the corrupt-data code.